The generated view-binding classes, such as ScheduleListItemBinding and the session card and list bindings, and the POI item views look up child views through `R.ViewIds.*`. The app's resource ids live under the usual `R.id` namespace, so these references probably don't resolve. That breaks the build, or at least binding these layouts. I want every view-id reference in these classes to point at the real resource ids, so the schedule, session and POI rows can be bound and inflated again. Lookup order, the missing-view error reporting and the cast of the root view must stay as they are.

`ScheduleListItemBinding.bind` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`, and on the first null it breaks out with `id` still naming that view. The checks run in field order: `connectionsTextLabel`, `content`, `contentContainer` and so on through `myAlertImage`. Then `rootView` is cast to `RelativeLayout` as `scheduleItemRow`, and the checks continue with `spacesTextLabel`, `timeLayout`, `tracksContainer` and `tracks_view`. Every one of those ids is currently read from `R.ViewIds`.

The cause is the namespace. Android's resource compiler puts `@+id/...` declarations into the nested `R.id` class. A `ViewIds` nested class on `R` is most likely not something the generated `R` provides. So each `R.ViewIds.x` reference cannot resolve against the real ids. The same mistaken namespace shows up in `ItemSessionCardBinding` and `ItemSessionListBinding`. It is also in `PoiListItemView` and `PoiGridItemView`, which import `com.sydato.android.R.ViewIds` and call `findViewById(ViewIds.myAlertImage)`. It looks like one systematic mislabel, not a one-off typo.

I could try to make `ViewIds` exist, for example as an alias class that forwards to `R.id`. I won't. `R` is regenerated from resources and can't sensibly be hand-edited. A parallel id holder would also have to be kept in sync with every layout, forever. Pointing each reference at `R.id.<name>` uses the ids the toolkit already produces, with no extra layer. The id names stay exactly as they are, including the underscored `tracks_view`, because they mirror the `android:id` values in the layout XML. Renaming any of them would break the match.

Behaviour inside `bind` must not move. Each id assignment still has to come before its lookup, or the error message would name the previously checked view. That point is spelled out in a comment in `ItemSessionListBinding`. The order of checks and the early `break missingId` stay untouched. So does the placement of the `scheduleItemRow` cast between `myAlertImage` and `spacesTextLabel`: that cast is of the root itself, not a lookup. I am only swapping the namespace qualifier, so the set of views looked up and their types are unchanged.

Beyond this file, the two session-card bindings need the same replacement, including `rowContent` and `sectionHeader`. The two POI item views need their `R.ViewIds` import dropped and `findViewById` pointed at `R.id.myAlertImage`. They already import `com.sydato.android.R`, so nothing else is needed for `R.id` to resolve there. There are probably more uses elsewhere in the project, so I'll search for every occurrence of `ViewIds` before calling this done, rather than trusting these files to be the full list.

For tests, the first bar is that the module compiles with no `ViewIds` reference left. Beyond that, I want to inflate `ScheduleListItemBinding` against its layout and confirm that `bind` returns a binding whose fields are non-null and of the declared types. I also want a case that drops one child, say `timeLayout`, and checks that the thrown error names that id and not a neighbour. That pins down the id-before-lookup ordering. A similar check on `PoiGridItemView` and `PoiListItemView` should confirm that `checkmark` is found after `onFinishInflate`, since `setCheckmark` dereferences it without a null check.